On the login screen, tapping 注册 or 忘记密码 does nothing, so a new user cannot create an account and a user who forgot the password cannot reset it. Both taps should lead to the registration and reset flows and return to the login screen afterwards.

Today LoginActivity wires only the login button to doLogin(). The tv_register and tv_forget_password views sit in the layout with no click listeners. A registration and password-reset screen is being built alongside this. It is one activity that reads a boolean from the intent_param bundle to switch between the 注册 and 忘记密码 modes and their SMS code types. So on this side I only need to hook both links to it. I pass the mode as a Bundle boolean and open it with openGroup. That fits the reset key the other screen reads. One screen with a flag is better than two near-identical activities, since the phone check, SMS code step and password field are shared. I probably keep LoginActivity alive rather than finishing it, so the user comes back and signs in with the new credentials. The class comment should also say where these links lead.

Tests should pin down a few behaviours. Each link opens the register screen in the right mode. After registration, the new phone and password sign in. After a reset, only the new password works. Refusals, such as an already-registered phone, leave the screen open and create no account.